In the equity ticket's max-quantity lookup, the duplicate-request key (symbol plus "@" plus price) is built twice: once to compare against the last asked key and again to store it. This should be computed once and reused, with the dedup behaviour kept exactly the same.

Right now the method fills in an order from the current quote and ticket view. It bails out if order.genre is empty according to android.support.v4.media.e_2.m (the name is unclear, but it acts as an emptiness check). It also bails out when `again` is false and the concatenation of genre, "@" and latitude equals maxQtyAsked. Otherwise it assigns that same concatenation to maxQtyAsked and sends the place-order request. Because the expression is written out twice, the two copies could drift apart. If they did, the stored key would stop matching the compared key and requests would silently repeat.

I'll hoist the string into a final local, asked, and use it both in the check and in the assignment. A helper method would be overkill for one call site. One thing changes: the string is now built even when genre is empty. That is harmless, because the concatenation of a null or empty genre and a NaN latitude is still valid. A test should confirm that a second call with the same symbol and price and again false sends nothing. It should also confirm that again true, or a changed price, still sends a request and updates maxQtyAsked.